Several names in the chat caching code are misspelled or misleading: `getallMsgs`, `AddUserToCHatDB`, `regToKEN`, a `send` parameter called `user` that holds a message, and a `haveContacts` flag that means the opposite. They should read clearly so callers and readers aren't misled.

In this class, `getallMsgs` loads the cached messages for a from/to pair, and `addMsg` calls `UsersCached.AddUserToCHatDB` after storing a message. Both names have odd casing that makes them easy to mistype. I rename them to `getAllMsgs` and `AddUserToChatDB` and leave their behaviour untouched. Every caller then has to be updated in the same pass, or it won't compile: ChatActivity's `loadFromDB`, ChatMessagingService, UsersCached's declaration, and the CacheTest, ChatTest and MainTest call sites. I'm keeping the static-method shape and just renaming, since the goal is readability, not refactoring.

While I'm in these files, I fix nearby names too. `regToKEN` becomes `regToken`. The `send` parameter `user` is really a Conversation, so it becomes `conversation`. In AllContactsFragment, `haveContacts` is actually set when the cache is empty, so I rename it `noCachedContacts`, and `onUsers` becomes `firstUsers`. The existing tests already check message counts and ordering through the renamed methods, so their passing with only their call sites renamed pins down that nothing behavioural moved.